The dashboard fragment has collected redundant code that makes it noisy and trips lint and IDE warnings. It casts findViewById results that need no cast. It concatenates an empty string onto values that are already strings. It declares locals that are never read, such as an unused layout lookup and a link-type string. This happens alongside the same kind of cleanup in the other activities. The aim is a quieter, easier-to-read class that behaves exactly as before: same click handlers, same snackbar styling, same download dialog, and the same download result paths.

In `DashboardFragment`, several calls cast the result of `findViewById` to a concrete type even where the cast adds nothing. The `albm`, `paste` and `hl` views are cast to `RelativeLayout` only so `setOnClickListener` can be called, but that method lives on `View`. The snackbar text and `progressText` are cast to `TextView` while being assigned to a `TextView`, so the generic `findViewById` already infers the type. Each of these casts is redundant, and none changes which view is used.

There are also two empty-string concatenations. One is `"" + container.toString()` in the println. The other is `"" + CommonMethods.pathName1 + file.getName()` when filling `results`. The first operand is already a `String`, and appending `file.getName()` to a string already produces a string, so dropping the `""` gives the same text. The comment about `pathName1` needing a trailing separator still applies, and I leave it alone. `container.toString()` still dereferences `container`, so its null behaviour does not change.

I also want to remove two dead locals. `search2Layout` in `intView` is looked up and never used, because the click listener for `search_image` is set through a fresh `view.findViewById` call. In the link-handling code, `type` is computed from `linkSpan.getType()` and then ignored. Removing `type` drops that `getType()` call. It is probably a plain getter, but I should confirm it has no side effect worth keeping. The `search_image` lookup has no such concern, since it is still performed for the listener.

An alternative would be to keep local typed variables for the clickable layouts, in case they are needed later. Nothing reads them, though, so calling the method directly on the found view is simplest. I won't touch the `RelativeLayout` import here. Other code in the class may still use it, and that needs a look before anyone removes it.

The other activities get the same treatment in the same pass. `Main2Activity` gets diamond generics and loses its casts on list `get` calls and on `findViewById`. `MainActivity` and `videoplayer` lose their `findViewById` casts. No behaviour is meant to change. A test should pin down the unchanged behaviour: tapping `albm`, `paste`, `hl` and `search_image` still fires the same handlers, and the snackbar text colour is still set. It should also check that a finished download adds exactly `pathName1` followed by the file name to the results, and that the URL substring is extracted from the same link indices as before.